Computing whether situation actions are enabled throws a NullPointerException when the action context holds no "SituationPropertiesDialog", for example when no properties dialog is open. Those actions should simply report as disabled instead of crashing during the enablement check.

In SituationActionHandler, two enablement branches fetch the dialog with ctx.get("SituationPropertiesDialog"), cast it to SituationPropertiesDialog, and immediately call pdlg.rootModel(). If the context has no entry under that key, pdlg is null and the call throws. The surrounding logic already treats a null root node as "not enabled": the first branch sets enabled from rootNode != null, and the second probably relies on rootNode the same way after its unknownCtx check.

So I want a missing dialog to behave like a dialog with no root model. The smallest fix is a null-guarded ternary in both places, yielding null for rootNode when pdlg is null, so the existing checks downstream do the rest unchanged. Returning early or wrapping in try/catch would duplicate or obscure that flow. A test should build a context without the dialog entry, confirm that both paths report disabled without throwing, and confirm that with a dialog present the result matches today's behaviour.